The two trailing integer fields of `ComposeContentLambda` have opaque names, `intArg` and `intArg2`. That hides what they are. One is the changed-flags bitmask passed through `updateChangedFlags`. The other is the defaults mask handed unchanged to each composable. Anyone reading or changing the dispatch in `renderContent` has to work out the meaning from call positions. Please give them names that describe their role, and update the doc comment to match. Behaviour must stay exactly the same.

Right now `renderContent` switches on `kind` and calls one of four composables: something taking `ItemOptions`, `AppUtils.TextToggleRow`, `LayoutContent`, or `ToggleRenderer.render`. Every branch passes the composer, then `updateChangedFlags(intArg or 1)`, then `intArg2`. The incoming `changed` parameter is ignored. The doc comment already says so, and it notes that bit 0 is forced on, so 6 becomes 7. That position is the changed-flags slot, and the slot after it is the defaults bitmask. So `intArg` is really the saved changed flags and `intArg2` is the defaults. The names give none of that away, and that is the whole problem.

I'll rename them `changedFlags` and `defaults` in the constructor and in all four branches. I'll also reword the comment, keeping its statement about the ignored `changed` value and the `or 1` behaviour. I'm keeping it a pure rename. The `or 1` stays, the argument order stays, and the caller's `changed` is still not used. Changing any of those would alter recomposition behaviour, and that is beyond the scope here. The fields are private, so only the constructor's parameters matter to callers. That order doesn't change, but any call site that uses named arguments probably needs a look. No new test is needed beyond confirming it compiles and the existing rendering behaves as before.